The custom keyboard theme storage is unreliable on a fresh install and awkward to use from the rest of the app. The themes file lives in a "custom" folder under app storage. If that folder does not exist yet, saving a user's DIY themes can fail quietly, and the saved themes are lost. Callers elsewhere, including Java code, also expect to reach theme operations through one named entry point with method names such as getCurrentTheme, getThemeList and saveThemes. Today only loose top-level functions exist, so those call sites do not resolve. Saving should work on first use, and callers should find the names they already use.

Right now readSavedThemes and saveThemes build the path to themes.json from FileUtils.getDir(context, "custom"). On the save side the code opens a FileOutputStream on that path straight away. If the "custom" directory has not been made yet, that open probably throws. The catch block only evaluates e.message and drops it, so the user's themes are silently not saved. The read side returns an empty list when the file is missing, so a missing folder looks like "no themes" rather than an error. I want both paths to resolve the folder through FileUtils.getOrCreateDir. Then the first save succeeds, and the read uses the same folder the save will write to. I still need to check that getOrCreateDir exists in FileUtils with that signature, or add it alongside the other file changes.

The second need is naming. Other code calls theme operations as static methods on a single holder with names like getCurrentTheme, getAppliedTheme, getThemeList, getDiyTheme and readCurrentTheme. I will add a ThemeStorage object whose members delegate to the existing top-level functions, marked @JvmStatic so Java callers can use them as plain statics. I prefer this to renaming the top-level functions, because their current Kotlin callers keep working. Inside the object, members share names with the top-level functions, for example loadThemeByType, readSavedThemes and saveThemes. An unqualified call there would bind to the member itself and recurse forever, so I fully qualify each delegate except getDiyTheme and readCurrentTheme with the fonts.keyboard.fontboard.stylish.diytheme package. getDiyTheme returns defaultTheme() and readCurrentTheme calls loadCurrentTheme. I should confirm both exist with matching return types.

A test should save a theme list when the custom folder is absent, read it back, and get the same entries. It should also check that reading with no file returns an empty list, and that each ThemeStorage member returns what its top-level counterpart returns.